Calls that show floating text over the player or a monster pass the effect style as a bare number: 0, 1 or 2. A reader cannot tell from the call what a heal number, the "*YES!*" elixir text or a scroll name will look like on screen. Choosing the wrong number gives the wrong effect without any warning. Every such call in the item-use code should state its effect by a readable name, and so should the matching calls elsewhere in the game. What appears on screen must stay exactly as it is now.

In the usable-item code, every call to mWorldIndicator.displayNewAction ends with a plain integer. Potion heals and the heal from the life-steal attack skill pass 0. The full-heal "*YES!*" text, "*BUHHH!!*" after the monster branch and "*OBEY!!!*" from the demon's hand pass 1. Other classes use the same three numbers. AliveObject passes 0 for plain damage, misses and regeneration heals, 1 for critical hits and status buffs, and 2 for the scroll or skill name shown when one fires on attack. Player passes 1 for EXP gains and NPC passes 1 for its full heal. So the fourth argument is an effect selector, but nothing at the call sites says what each value means.

The real cause is that WorldIndicator has no names for these modes. Each caller has to remember the meaning of each number. Going by how the values are used, 0 is probably the plain display, 1 a more emphatic "pop" for crits, buffs and special items, and 2 probably a fade used for skill labels. I plan to give WorldIndicator three int constants, EFFECT_NONE, EFFECT_POP and EFFECT_FADE, holding 0, 1 and 2, and replace each literal with the matching constant at every call site.

I considered an enum, which would give type safety. But displayNewAction takes an int, and the value probably gets stored and compared inside WorldIndicator, perhaps in state that is saved with the world. Changing the parameter type would reach into the indicator's internals and every caller for no visible gain. Named int constants keep the signature and the runtime values the same, so this is purely a readability change. It also lines up with the other cleanup going in beside it, where Player's hard-coded level cap of 75 becomes GameConfig.MAX_PLAYER_LV.

The main thing to get right is the mapping. Each constant must equal the literal it replaces, or an effect will quietly change. In this file, heals become EFFECT_NONE and the three exclamation texts become EFFECT_POP. I need to check that WorldIndicator is reachable from this class without a new import; if it lives in another package, I have to add one. I should also search the project for any remaining calls that still pass a bare 0, 1 or 2, and check whether WorldIndicator's own switch or if-chain on the mode should use the new names too. Otherwise the numbers stay duplicated in two places.

The other callers have to change at the same time so the convention is consistent everywhere. In AliveObject, damage, miss and regen take EFFECT_NONE, crits and status additions take EFFECT_POP, and the on-attack skill names take EFFECT_FADE. Player's EXP indicator and NPC's heal take EFFECT_POP. The heal amounts, the strings and the paints passed alongside stay as they are.

For tests, the most useful check pins EFFECT_NONE, EFFECT_POP and EFFECT_FADE to 0, 1 and 2, so a later renumbering cannot change visuals unnoticed. Beyond that, a test could use an item such as the full-heal elixir while the player is below max HP and assert that the indicator receives EFFECT_POP with the "*YES!*" text. It could also drink a normal potion and assert EFFECT_NONE with the healed amount as text. That depends on whether the indicator can be observed or stubbed in a test, which still needs a look.